When a PulseAnimationContainer is detached and then reattached to the window, for example in a recycled list or after a fragment transaction, the pulse no longer plays until the view happens to change size. Reattaching with a target view set should restart the pulse right away.

Right now onDetachedFromWindow cancels pulseAnimator, sets it to null and clears waves. The existing comment already says the consequence: onAttachedToWindow only resumes an animator that exists, so after a detach it does nothing. The pulse comes back only when a size change with a targetView set starts it again. A reattached container therefore sits idle, and nobody expects that.

I'm extending onAttachedToWindow. If pulseAnimator is non-null, it resumes as before. Otherwise, if targetView is non-null, it calls startPulse(targetView). I could hold on to the animator across a detach instead, but cancelling and clearing the waves is the correct cleanup, and startPulse already knows how to build a fresh animation. I still need to check that startPulse copes with the view having no size yet on first attach. The detach comment needs updating to match. A test should detach and reattach with a target set and assert that an animator is running again, then repeat with no target and assert that nothing starts.